The routing-links tool screen does not build against the current Swiftly component APIs. Each route's link should appear as a read-only text input bound to its own text-input view state, so that developers can view and share every route link again.

Right now the item content calls SwiftlyText with a `text` argument and SwiftlyTextInput with `viewState` and `onValueChange`. It also passes `SwiftlyStroke.strokeRegular` straight to `border`. Those names no longer match the components, so this file probably fails to compile. The fix is to rename the arguments to `semanticText`, `state` and `onValueChanged`. The stroke value also needs `.dp`, because it appears to be a plain number now and no longer a Dp.

The `state` handed to the text input has to be a real SwiftlyTextInputViewState. For that, the view state's `linkTexts` map changes from strings to those states, and the view model wraps each searched link in `SwiftlyTextInputViewState.Default(text = ...)`. I keep the input inert with a no-op change handler, since editing a link makes no sense here. The share button needs the same kind of argument renames. A test should pin down that every searched route maps to an input whose text is the link.